Image-loading call sites across the app no longer agree on one API. The source, placeholder, error and target types are imported from several different packages. The request builder is spelled in several ways: `Builder`, `ImageRequestBuilder2`, `imageSource` versus `source`, `loadInto` versus `callback` versus `target`. Even the submit entry point varies between `submit`, `enqueue` and `execute`. This view and its sibling adapters should all use the single consolidated image-loading API, so that they build against it and behave as before. The view should still load the brand icon with its placeholder and error drawable, and load the score and line icons.

This preview view builds three image requests. The brand icon request sets a URL source, a resource-id placeholder and a resource-id error drawable, all pointing at the same icon placeholder, and targets `binding.tasterPreviewIcon`. The score-cell icon and the line icon requests set only a URL and an image-view target. All three go through `ImageLoader.submit` using `ImageRequest.Builder()` with unprefixed methods such as `imageSource`, `placeholderSource`, `errorSource` and `loadInto`. The model types come straight from `app.imageloading`, and the target type is `ImageTarget.ImageViewTarget`.

The image-loading library now keeps its model types under `app.imageloading.model`. The request builder is `ImageRequest.ImageRequestBuilder` with `set`-prefixed methods. The target type is `ImageCallbacks`, and its image-view target is `ImageViewTargetBuilder`. The old imports and builder calls here probably no longer resolve, so this file has to move to the new names. Other call sites carry their own drifted variants: `app.imagerequest`, `imagesource`, `imagemodel`, `app.imageloading.params`, `enqueue`, `execute`, `PlaceholderSource.FromDrawable`. They converge on the same API too: `ImageSource.Url`, `PlaceholderSource.ResourceIdSource`/`DrawableSource`, `ErrorSource.ResourceIdSource` and `setLoadInto(ImageCallbacks.ImageViewTargetBuilder(...))`.

I am keeping this a mechanical rename and not wrapping the loader in a local helper. The three requests here are short, and the other call sites are being updated inline in the same way. A helper in one file would add another shape to a codebase that is trying to collapse to one. I keep `ImageLoader.submit` with the context passed as before. The request contents stay the same, so the brand icon still has both its placeholder and error drawable, and the score and line icons still get neither. The surrounding logic is untouched. That includes the blank-URL handling, where `takeIf(String::isNotBlank)` skips the request and the view is set to GONE, so blank score and line icons never reach the loader.

Beyond this file, every other caller of the old import paths and builder names has to move at the same time, or the build breaks. I still need to check the remaining unlisted files for stragglers. The import order here ends up mixing `model` and non-`model` imports, which is only cosmetic. A useful test is a UI or Robolectric check that a brand with an icon URL issues a request into `tasterPreviewIcon` with the placeholder and error resource set. It should also pin down that score and line icons load when a URL is present and are hidden when the URL is null or blank. At minimum, compilation of the module confirms that the renamed API resolves.